The shared focus-zoom helper in app.core is called AnimationUtils2. The name says nothing about what the class is for, and the "2" suffix hints at some earlier version. Give it a descriptive name and update every caller to use it. Focus scaling must behave exactly as it does now.

RechargeRemindFragment's onFocusChange calls AnimationUtils2.scaleUp when a view gains focus and scaleDown when it loses it. The same pattern appears in NetworkStatusDialogFragment, RechargeFragment, RegisterRemindFragment, LoginFragment, RegisterEmailFragment, ContactFragment, SearchChannelFragment and SearchResultAdapter, ChannelListAdapter calls them when a row becomes selected or stops being selected, and the FocusAnimationUtils wrapper calls them too. The wrapper also has a javadoc link to the class. The problem is only the name. I am renaming the class to LiveAnimationUtils and keeping scaleUp and scaleDown unchanged, so each caller needs only a new import and new call sites.

I could point everyone at FocusAnimationUtils instead, but the wrapper would then be the only direct user, and this rename should not redesign anything. The app.core class itself has to be renamed, and its file most likely renamed with it. That class is probably among the files I have not touched yet. I also still need to grep for leftover references, including reflection and ProGuard rules. The javadoc link must change too, or the docs will break. A compile plus a quick focus check on one screen should be enough to confirm behaviour is unchanged.